Once the scaled background bitmap is applied to the view, the pre-draw step runs again on every frame. Each run builds and sets a new background, which schedules yet another draw, so the view keeps redrawing without end. The background should be built and applied once, on the first draw.

Right now a ViewTreeObserver.OnPreDrawListener is attached to the view. Its onPreDraw builds a modified bitmap from newBitmap, wraps it in a BitmapDrawable and calls view.setBackgroundDrawable, then returns true. The listener is never detached, and setting a background invalidates the view. That invalidation triggers another pre-draw pass, which sets a fresh drawable and invalidates again. The result is an endless draw loop that keeps allocating drawables. The comment even calls it "every draw," as if that were meant.

The fix is for the listener to remove itself right after setting the background, using view.getViewTreeObserver() at that point rather than the vto captured earlier. A captured observer can stop being alive once the view is attached, and removing from a dead one throws. I keep returning true so the first frame still draws, and I update the comment to match. A test should check that onPreDraw runs only once and that the background drawable stays the same after later layout or draw passes.